When the rewarded ad is slow to load, the timeout fallback that opens the Appluck reward page checks whether a keyboard is enabled, shown or available. That says nothing about whether the user can see the page. The fallback should open the reward page only while the app is in the foreground. Every unlock screen should apply the same condition.

In HighlightAutoUnlockDialog, the timeout coroutine waits AppluckRewardManager.getRewardTimeout(). It returns if the fragment is detached. It then opens the reward page only if KeyboardChecker.isKeyboardEnabled returns true, and in that case it first clears adShowPending so a late ad is not also shown. The gate is wrong: keyboard state does not tell us whether opening an activity is appropriate. The other unlock screens use several keyboard variants (isKeyboardEnabled, isEnabled, isAvailable, isKeyboardShown, isInputMethodEnabled), so the behaviour is also inconsistent. I'll switch this call and its comment to KeyboardChecker.isForeground, and do the same in every sibling screen, so they all share one condition.

When the check fails, the existing behaviour stays: the spinner stays up, the flag stays set, and a late ad load can still show the ad. isForeground probably still needs to be written or checked in KeyboardChecker. A test should pin down that the page opens and the flag clears when the app is in the foreground, and that nothing happens when it is backgrounded.